Each item class keeps its injected registry reference in a static field called `block`, though it holds an `Item`. This misleads anyone reading or calling it, for example `ItemDebugSword.block`. The field should be named for what it holds, and every existing user should keep working.

Right now `ItemDebugSword` declares `@GameRegistry.ObjectHolder("empty:debugsword") public static final Item block = null`. Its `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. `ItemInfFuel` and `ItemGreatness` follow the same pattern, and `ItemBlank1` declares the same field, which `WorldBlank1.registerModels` passes instead. The name is probably copied from the block templates. `BlockBlockofInfiniteFuel.block` really is a block, so the same name on item classes blurs the two in the tests, for example in the furnace fuel checks. I'm renaming the field to `item` in each item class and keeping the `ObjectHolder` annotation and its registry name as they are, so injection still targets the same object. I'm not adding an alias field, because a second holder would only keep the confusion alive.

The rename breaks every external reference, so I also update `WorldBlank1.registerModels` (it reads `ItemBlank1`'s field) and every use in `EmptyModTest`. I still need to search the rest of the project for other `.block` reads on item classes. The block classes keep `block`. The existing tests should still pass unchanged in meaning: the same tab, fuel values of 8191 and 0, the drop identity and the sword modifiers, all reached through the new name.